The delegate adapters in the info-flow screens, PaiDelegate among them, refer to vlayout's layout helper through unclear short names (`a.g`, `c`) and override an old hook name. They should use the library's readable linear layout helper and base type, and implement the hook the shared base adapter now expects. The code then builds and stays readable.

Right now PaiDelegate overrides `getLayoutHelper()`, declared to return `c`, and builds a new `g` from `com.alibaba.android.vlayout.a` on every call. Those names say nothing about what they are, and they probably won't match the vlayout classes the rest of the project is moving to. The hook that BaseDelegateAdapter expects is probably being renamed to `onCreateLayoutHelper()`, and I still need to check that. If so, every subclass has to follow. The `@Override` annotation will flag any delegate I miss at compile time, which helps.

I'll swap in `LinearLayoutHelper` and `LayoutHelper` and rename the override. I'm keeping PaiDelegate's current behaviour of returning a fresh helper on each call, rather than caching one the way EmptyAdapter does, so layout semantics stay the same. The same edit applies to the other delegates and ad adapters. A test should confirm that the Pai section still lays out as a single linear list, and that the hook returns a `LinearLayoutHelper`.